The GDPR consent dialog exists in the app, but nothing decides when to show it or what to do with the user's answer. Users should be asked once, on first start. Their choice of personalized or non-personalized ads should be saved and passed to the ad system so ads can begin. On later launches the dialog should not appear again.

Right now GdprConsentDialog only draws the consent UI and reports a Boolean through onAnswer. Any screen that wants it has to decide on its own whether to ask, and has to forward the answer to the ads layer. I want a small composable that takes the SharedPref and does this in one place. It starts from !sharedPref.hasGdprConsentBeenAsked() and keeps that in remembered state. When the user answers, it calls AdManager.getInstance(context).onGdprConsent(personalizedAds) and clears the flag so the dialog closes right away. I get the context through LocalContext so callers only pass the prefs.

I'm assuming onGdprConsent both records that the question was asked and starts the ads. That still needs a check in AdManager, because otherwise the dialog would return on the next launch. The remembered state does not survive recreation, such as a rotation, until that pref is written. That is probably fine because the answer is saved immediately. I still need to place the prompt in the main screen. A test should check three things: the dialog shows when the pref is unset, it is skipped when the pref is set, and both accept and decline forward the matching Boolean and close the dialog.